The aliased import of AssociationNoticeDetailActivity (as AssociationNoticeInfoActivity) in the tabbed home screen's import block sits out of place among the com.melrorio.nameq imports. It should be moved so the block reads in a tidier order. Behaviour must not change.

Right now the import of AssociationNoticeDetailActivity, aliased as AssociationNoticeInfoActivity, sits directly after the AssociationViewModel alias, ahead of the classes.mall, databinding and dialog imports. I want it placed after ConfirmDialog and before the objects package imports. It is a small cleanup that only changes where the line sits. I keep the alias because the code in this file probably refers to the activity as AssociationNoticeInfoActivity, so renaming it would mean editing every use. Rewriting the whole import block or running an automatic formatter would touch far more lines than this one move.

Kotlin does not care about import order, and the alias name stays the same. So compiled behaviour should not change, and nothing else in the file or the project needs editing. I still check that the file compiles and that no duplicate import is left behind. There is no behaviour here for a test to pin down, so a normal build is enough.